The speaking result adapter calls unclear helpers for two basic jobs. setItems calls d() to refresh the list, and the row view is inflated through util.ViewInflater. Both calls should go through clear, standard routes, so the list visibly updates when new results arrive and rows still inflate correctly.

Right now setItems in SpeakingResultAdapter clears the old list, swaps in items2, and then calls d(). I can't tell from the name what d() does. Probably it is meant to notify observers, but the intent isn't readable. Calling RecyclerView's notifyDataSetChanged() directly says what must happen: every row is rebound to the new results. A full refresh fits here because the whole list is replaced. Finer-grained notifications like range inserts don't apply, since nothing about the old and new lists is diffed. One thing still needs a look: the clear() call empties the old list object, so any caller still holding that list loses its contents.

onCreateViewHolder inflates item_content_speaking without attaching, using util.ViewInflater.inflate. That helper moves to util.TextFormatter.inflate with the same arguments, so I update the import and the call and keep attachToRoot false. The view lookups for iv_micro and the rest stay as they are. A test should check two things: after setItems, the adapter's count and bound rows reflect the new list, and onCreateViewHolder still returns a holder whose item view has no parent yet.